The member list adapter and its neighbouring member screens have misspelled identifiers. One example is a local named "cunsume" for the formatted consumption sum. These typos make the code harder to read and search. They should be corrected so the names say what they hold, with no change in behaviour.

In the adapter's item binding, the consumption sum is formatted with CommonUtils.getCommaFormat using ",###.00". A zero sum comes out as ".00", and in that case the text is swapped for the member_info_empty_content string. The value is then set on item_consume_money_tv. The local holding this text is spelled "cunsume", which reads like a typo for "consume". I'm renaming it to consume. It is a method-local name, so nothing outside the method can depend on it, and the formatting, the ".00" check and the setText call stay exactly as they are.

The same cleanup covers the sibling classes. SUCCESS_TAT becomes SUCCESS_TAG in the search activity. initDate and requestForDate become initData and requestForData in the member fragment, and every call site and comment that names them gets updated too. These are probably private or package-level names, but I'll still search the project for other references before renaming. No test should need to change. A quick check that zero visits and a zero sum still show the empty-content text is enough.